This answer-picking game screen is out of step with the other game activities. It still talks to the network and collections helpers through unclear single-letter names. It also calls base-activity members and a server URL constant that the sibling screens no longer use: `playVoice`, `showScore`, `updateStatus`, `attempts`, `resetRound` and `player`. The screen should load its game, play sounds, count answers, mark right and wrong picks, and report its score through the same shared library and base class as the rest of the games. Until then it is the odd one out, and it probably blocks the build.

Today `loadGameData` builds a GET request through chained calls on `com.c.a.a_2` and `com.c.a.j.a_2`. It tags the request with the activity, adds the `id` from the intent bundle, and passes a `JsonCallbackWithLoading`. That callback overrides methods just called `a` and `b`, and it reads the body with `response.a()`. The shuffle list comes from `b.a.g.a(...)`. The request points at `ServerUrls.GAME_DETAIL_URL`. The sibling activities I am aligning with now use OkGo's `get`, `tag`, `params`, `execute`, `onSuccess` and `body()`. They use `CollectionsKt.arrayListOf`, hit `ServerUrls.gameSeriesGetGameUrl`, and call `playMusic` on the base class. So this screen is the one still written against names that no longer match.

I'll translate each call to its named counterpart and keep the logic as it is. The success override becomes `onSuccess(Response<GameListResponse2>)`, the error override becomes `onError`, and body access becomes `body()`. The sibling screens cast to `com.lzy.okgo.request.GetRequest`, so I'll use the same cast here instead of inventing a different request style. `arrayListOf` returns a mutable list, so `Collections.shuffle(list)` still works on it. The shuffle still runs on every load, which keeps the focus listeners following the current order.

The base-class calls need renames too. Every `playVoice` becomes `playMusic`, matching the siblings. On the last correct step, `showScore(finalScore)` becomes `finishGame(finalScore)`. The countdown's `onFinish` currently calls `updateStatus(0)`; that also becomes `finishGame(0)`, since a timeout is just a game ending with zero. I still need to check that `finishGame` does what `updateStatus` and `showScore` did here, mostly the score reporting, and doesn't close the screen. The timeout path sets `restartPending` so the next center press reloads the game, and that only works if the screen stays open. The `attempts` counter becomes `answerCount`. `resetRound()` on the first guide dismissal becomes `resetStartTime()`, and `player.stop()` becomes `mediaPlayer.stop()`. I'll update the comments that mention `attempts` so they don't point at a field that no longer exists.

Two helper calls change meaning slightly. A non-200 response currently goes through `ToastUtils.showErrorMessage(bean.getMessage())`. The comment says it should show the server message, so `showMessage` is the right call. The `onError` path keeps `showErrorMessage(2)` with a numeric code and still finishes the activity. The right and wrong marks currently use `GlideUtils.loadOverlayImage`. I'll switch them to `loadImage` with `CORRECT_MARK_IMAGE` and `WRONG_MARK_IMAGE`. I should confirm the mark still shows over the chosen picture, since the overlay variant may have behaved differently.

Some edge cases must survive the translation. A null response or null body still shows error 1 and closes the screen. A non-200 code still falls through to `finish()` after the toast. Every pick in `checkAnswer` still increments the counter, right or wrong, and a wrong pick still takes 5 off the score. Answers are still matched by image id, so duplicate ids would still make both choices correct. I'm not changing that here. I'll also check that `gameSeriesGetGameUrl` serves the same payload shape the old detail URL did.

A test should cover the following. A successful load shuffles exactly the six indices 0 through 5 and fills every slot. A non-200 body shows the server message. `onError` shows error 2 and finishes. Each pick bumps `answerCount`. The first guide dismissal resets `answerCount` to 0 and starts the countdown, and later dismissals don't. A timeout calls `finishGame(0)`, plays the fail voice, and arms the reload on the next center press.